The permission-request composables do not line up with the rest of the permission flow. They resolve their PermissionViewModel through helpers that have nothing to do with view models or dependency injection: a math utility builds the factory parameters, a Branch SDK utility builds the creation extras, and a compose utility builds the store key. The view model now works as the binding the permission gate talks to. Camera and per-permission screens should obtain that view model with the rationale passed as ordinary injection parameters, keyed per permission, and start the request flow the way the state holder expects.

Both composables in PermissionRequestKt follow the same path: the camera entry point and the one that takes a Keyed permission. Each builds a StringValue key from the Keyed entry. It wraps the rationale in a Function0 so parameters are built only when the factory asks for them. It checks for a LocalViewModelStoreOwner and throws an IllegalStateException if none is provided. It computes CreationExtras, then looks up the Koin app and pulls PermissionViewModel from its default scope. Later a click-style lambda creates a PermissionFlowLauncher and hands it to permissionViewModel.eventBus.

The trouble is which helpers this goes through. The key comes from ComposeUtils.toStringValue. The parameters come from MathUtils.resolveRationale. The creation extras come from BranchSdkUtils.rememberCreationExtras. None of these belongs with Koin view-model resolution. The view model itself is changing to extend test.hcesdk.mpay.q5.ViewModel and to implement test.hcesdk.mpay.permission.PermissionBinding. PermissionGate now consumes it through effectFlow and onPermissionRequestFinished, and uses the androidx ActivityResult launcher. So the call sites here should resolve the view model with the same building blocks the injection layer uses, not with unrelated utilities that probably only happen to have compatible signatures.

I will make the rationale an actual Koin parameter through ParametersHolderKt.parametersOf(rationale). I keep it inside the existing lambda so it still runs only when the factory asks, not on every recomposition. I will build the key directly as a StringValue from n0.x(keyed).getValue(). The creation extras will come from test.hcesdk.mpay.cj0.n.p, given the store owner and the composer. I could keep the old utilities and fix them internally, but they are shared names with other meanings. Changing them risks callers elsewhere, while calling the right functions at these two sites stays contained. The event bus call changes from launch to withScope. I still need to confirm on LceStateHolder that withScope runs the launcher in the holder's scope the way launch did.

Both composables need identical edits. They share the same structure, and leaving one on the old helpers would give camera and generic permissions different resolution. The missing-owner check and the Koin app lookup do not change. Their behaviour when koinApp is null still needs a look, but it is not part of this work. The imports swap accordingly. PermissionGate, its coroutine helper and the new PermissionBinding interface change alongside, as do the view model's new methods. Other users of the removed helper calls may exist and need checking.

For edge cases, the comment in the per-permission composable relies on each permission getting its own PermissionViewModel entry in one store. That only holds if n0.x(keyed).getValue() gives distinct strings for distinct Keyed entries. I need to verify this, because a collision would silently share state between the camera and audio requests. The parameters lambda must stay lazy. The rationale may be null or empty, and parametersOf should pass it through unchanged rather than fail.

A test should check three things. First, that camera and audio composables hosted under the same ViewModelStoreOwner receive separate PermissionViewModel instances. Second, that recomposing under the same key returns the same instance. Third, that the factory receives the rationale as its first parameter. It should also trigger the request lambda and assert that the flow starts through the event bus. It should confirm that a missing store owner still raises the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error.